The nullability annotation on DragPermissionsCompat.request uses an unclear name, g1, instead of the standard AndroidX Nullable annotation. That hides from readers and tools that the method can return null. The return value should be clearly marked as nullable.

Today `request` asks the activity for drag-and-drop permissions. It wraps the result in a DragPermissionsCompat, or returns null when the activity gives nothing back. The return type carries `@g1`. Nothing about `g1` says "nullable", so a caller can't tell from the signature that null is possible. Lint and Kotlin interop probably don't treat it as a nullability hint either. The behaviour is correct; only the contract is unclear. The fix is to use `androidx.annotation.Nullable`, which fits the existing `androidx.annotation.RestrictTo` import, and add its import. I'm not changing the logic or the `RestrictTo` scope.

The same `g1`→Nullable and `e1`→NonNull swap is going on across the codebase, so this file just follows that. Anywhere that still references `g1`, such as a leftover `cn.gx.city.g1` import, needs a look so nothing dangles. There is nothing to test at runtime. A compile check is enough, plus confirming that a null result from `requestDragAndDropPermissions` still comes back as null.